The binding classes' constructors take the app's own unnamed.BindingComponent. The standard androidx data binding setup instead hands over an androidx.databinding.DataBindingComponent. Because of this mismatch, the bindings don't line up with the library's inflation path. The constructors should take the standard component type across all bindings so they build and inflate cleanly.

ItemLibrarySearchFootBindingImpl has two constructors. The public one takes a nullable component and a root view. The private one takes the component, the root and the mapped bindings array. The public one forwards to the private one through mapBindings, with 2 slots. Both use unnamed.BindingComponent. The object is then handed to mapBindings and to the superclass constructor, where the library expects androidx.databinding.DataBindingComponent. I'm swapping the import and both parameter types to DataBindingComponent. I'm not adding an adapter or wrapping the old type, because the component is only passed through here and never called directly.

This has to be done in every binding class at the same moment. ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the others get the same edit, so the superclass calls still match. Some of them use the fully qualified name instead of the import, and that's fine. Any caller that creates these bindings still needs checking. The unnamed.BindingComponent type may have other users that should go or stay. A test should inflate this layout with a null component and check that the root view is bound.